When a runtime permission request from PermissionHelper actually reaches the system dialog, the user's answer has no common path back to the caller's callback. Callers need a yes/no result with their original request code. A cancelled request or any denial should count as not granted.

Today the helper's request path calls cb.onResult(reqCode, true) itself, but apparently only when it can answer without the system: everything is already granted, or the request is otherwise settled. When the system dialog is shown, the answer arrives in the activity's onRequestPermissionsResult as two arrays. Each screen would then have to read grantResults on its own, probably inconsistently. I want one static entry point in PermissionHelper that takes the callback, the request code and the arrays, and reports a single boolean.

The result is true only if grantResults is non-empty and every entry equals PackageManager.PERMISSION_GRANTED. An empty array means the request was cancelled, so that is false. Checking only the first entry would be simpler but wrong for requests covering several permissions. The permissions array isn't needed for the decision. The request code is passed through unchanged. Activities that use the helper still need their onRequestPermissionsResult overrides wired to this, which still needs a look. Tests should cover all-granted giving true, one denial giving false, an empty array giving false, and the request code being forwarded intact.